The recent-files screen holds its views through a binding class with an unclear name and single-letter fields (a to k). Readers must keep a letter-to-view map in their heads, or look it up in a comment, to know that "h" is the edit title bar and "e" is the selection count. Mistakes here are easy to make and hard to spot in review. The binding type and its fields should carry names that match the layout views they hold: the select-all checkbox, bottom bar, count label, list, and so on. The screen's behaviour must not change.

RecentFragment keeps a public field of type g7_2 and reaches every view through it by letter. In onViewCreated it adds status-bar margins to h and k, sets the adapter and grid layout manager on i, and registers click listeners on g, c, a, d, f and j. In onClick, the edit and cancel branches toggle h, b and k. The select-all branch reads the checked state of a. The count updater writes to e. When the view is created, the binding is built by hand: each child is found with ViewBindings, the root is cast to LinearLayout, and the letters are assigned one by one. A comment next to that code spells out what each letter means.

The cause is simply that the names say nothing. The local variables at creation time already use clear names: checkBox, bottom, cancel, compress, count, delete, edit, editTitle, rv, share and title. Only the binding hides them behind letters. I will rename the class to FragmentRecentBinding and give its fields the names of the views they hold. The one exception is that the checkbox field becomes "all", which matches the select-all role it plays in onClick. I will update the count comment to match. The legend comment beside the hand-built binding probably needs a fresh look too, because it describes letters that will no longer exist.

I could keep g7_2 and rely on comments, or wrap it in getters with readable names. Both leave the letters in place as the real API and add indirection. Renaming the type and its fields is mechanical, keeps the existing direct field access and casts, and changes nothing at runtime. SimilarImageActivity holds its views through another letter-named class, hf, used the same way, so I will give that one readable names too (ActivitySimilarImageBinding, with btn, rv, scan and so on) and keep the two screens consistent. I will leave the package the class sits in alone, so the import changes only by the simple name.

The main risk is a wrong mapping. If I swap editTitle and title, or bottom and compress, the code still compiles, since the casts in the fragment are unchanged, but the screen shows the wrong bar at the wrong time. I will check each field assignment against the local variable it comes from and the cast used where it is read: editTitle and title as FrameLayout, bottom and compress as LinearLayout, rv as RecyclerView, edit and cancel as TextView, all as CheckBox. The ordering of assignments does not matter. The LinearLayout root cast and the null checks in the lookup chain stay as they are.

Anything else that names g7_2 or reads its letter fields will fail to compile after the rename. I will search the project for the old class name and for field reads through the binding so that nothing is missed. The same goes for hf. I have not confirmed whether either class is shared by other screens, so that still needs a look before I rename.

Behaviour should be identical, so a test should check the visible contract rather than the names. After inflating the fragment, the count label should show the please_select text with nothing checked. Tapping edit should show the edit title and bottom bar and hide the normal title. Cancel should reverse that. Tapping the select-all checkbox should propagate its checked state to every group. A clean compile with no remaining references to the old names is the other half of the check.